The goods presenter misbehaves in a few ways. After the screen is closed, requests still in flight call back into a view that is gone, and one method calls hideLoading even when the view is detached, which can crash. When a product list is processed, description images and tags from earlier items pile up into later ones, and every item ends up sharing one image list, so one item's images show on others. I want callbacks to stop when the view detaches, no null view access, and each product to carry only its own images. Comments should also match what the code really does.

Right now detachView only sets view2 to null. Later calls check isViewAttached and return early, but subscriptions already running keep going, and their callbacks read view2. The presenter already keeps a disposables container, and requests such as getTBItemDetail build a Disposable. So the natural fix is to clear that container in detachView before nulling view2. Clearing disposes every pending request, so no callback reaches the view. I use clear rather than dispose so the container stays usable if the presenter is attached again. The inline comment should then say that in-flight requests are disposed.

In one result handler, view2.hideLoading() is already called inside the block that handles the attached case. After that block there is a second, unconditional hideLoading call, and its comment even admits that it runs when the view is gone. That call adds nothing when the view is attached and throws when it is not, so I drop it and leave the guarded call inside the block.

The product-list processing creates imageTagList and imageList once, before the loop. Each item's parsed tags get appended to the shared tag list. The inner loop then walks the whole collected list, so a tag from an earlier item can be checked again, prefixed with "http:" again, and added to imageList again. On top of that, setExtraList hands every item the very same list object. The smallest correct fix is to create fresh lists at the top of each loop pass. Then the inner loop only sees this item's tags, and each item keeps its own extra list. I also considered moving the declarations into the loop, but creating fresh lists in each pass keeps the change small. The pic handling stays as it is: both image fields are still built from the original pic. The comments about accumulation and shared lists need rewriting to match.

The getTBItemDetail cache key comment claims that different items share one cached detail. Callers probably pass the item id as pictappkey, with num_iid carrying the service type, and I should confirm that at the call sites. If so, the key is already per item and only the comment is wrong, so I correct it without touching the key. For tests: detaching during a pending request must produce no view callback. Running the affected handler with no attached view must not throw. Two products with different description images must each get only their own images, each tag prefixed at most once, and two distinct extra list objects.